The smoke alarm's history tab shows only a timestamp for each entry, so users cannot tell what happened at that time, for example a self-check or a disarm. Each history entry should show its event along with the time, so the history is actually useful.

Right now the list loop adds formatTime(item.getTime()) for each item. formatTime wraps the formatted date in the smoke_history_item string resource. The server's history data carries an event field, and TermHistoryData.Data now exposes it through getEvent(). So the display has to combine time and event. I'll move the resource formatting out of formatTime so that it only converts seconds to a date string. It keeps its fallback of returning the raw time, or an empty string for null. The list loop then calls getString(R.string.smoke_history_item, time, event). Keeping the template in one place avoids wrapping the text twice. The smoke_history_item resource probably needs a second placeholder for the event, which I still need to check. A null event should show as an empty string, not "null".

The device screens test should pin this down. After several self-checks and a disarm, the history should show the newest page of the device's own events with their event text. Loading more should not repeat any entries.